Our reward video ads load, but callers using the reward manager never hear about what happens during playback. Show, close, video errors and reward delivery are not passed on to the app's own listener. Those callbacks are needed so the app can grant rewards and resume after the ad.

Today `onRewardVideoAdLoad` only stores the loaded `TTRewardVideoAd` in `rewardAd`. Nothing is attached to it that listens for playback events, so whatever the app registered as `rewardListener` is never called. The SDK reports playback and reward through `TTRewardVideoAd.RewardAdInteractionListener`. That listener has to be set on the ad object itself, and the load callback is the natural place because that is where the ad first exists. I'll register an anonymous implementation there and forward `onAdShow`, `onAdClose`, `onVideoError` and `onRewardArrived` (passing along validity, type and the extra `Bundle`) to `rewardListener`, using safe calls because the listener may be null.

The other callbacks (bar click, video complete, skipped) become empty bodies. So does the deprecated `onRewardVerify`, which I keep marked `@Deprecated`, since `onRewardArrived` replaces it. The `rewardListener` interface probably needs those four methods defined, and `Bundle` needs to be imported; both still need checking. A test should confirm that each forwarded SDK event reaches `rewardListener` exactly once.